When searching for a city, typing the name of the city I already have selected (for example "Berl" while Berlin is current) finds nothing. The current city should be hidden only from the default list, where it would appear twice. In search results it should appear like any other match.

In SearchCitiesActivity.setCities, the iterator loop drops the first item whose slug equals mLocationSettings.slug or whose name equals mLocationSettings.cityName. It does this whenever mLocationSettings is non-null and ignores the isSearch flag. That de-duplication only makes sense for the unfiltered list, where the current city is presumably shown separately. During a search, the removal silently deletes the one hit the user asked for. I'll guard the removal with !isSearch rather than reworking how the current city is displayed, and update the comment so it says the filtering applies only outside search.

In LocationActivityTest, after the list loads with "München", I'll type "Berl", which matches the current city. Then I'll wait until the adapter has exactly one item and the row for Berlin exists. I'll also make the existing "Kö" wait check that the row for Köln exists, not only that the count is one. Otherwise the count could be satisfied by a stale result before the click on that row.